The event classes live in single-letter packages such as event.b, event.c, event.f and event.h. Those names say nothing about what they hold, so finding or placing an event is guesswork. Events should sit in packages named for their area, like chat, status and messages, so the code is easier to navigate.

Right now this screen imports ChatClearEvent, ChatMessagesEvent and ChatSyncEvent from event.b. Other events sit in event.c, event.e, event.f and event.h. The single-letter names are unclear and give no hint of what each package holds. I'm regrouping by domain: the chat events go to event.chat, and the others go to status, profile, keyword and message. The event classes stay tiny. ChatClearEvent and ChatSyncEvent are empty markers, and ChatMessagesEvent wraps a List<LSMessage> by reference. Only their package declarations move.

Java packages can't be aliased, so every importer has to switch at the same time. That covers this screen, the other list fragment, ChatManager, the conversation refresh listener, the message service, the class that uses QuickFeedbackHelper, and the doctor-team manager. I still need to grep for leftover event.b references, including fully qualified names in code or configuration.

If the event bus dispatches by class, subscriber methods keep working as long as publishers and subscribers import the same class. A stale copy left in event.b would silently split delivery, so the old files must be deleted. The check is a full compile, plus confirming that a posted ChatSyncEvent still reaches this screen's subscriber.